The call details fragment is inconsistent with the other call-screen fragments in how it is set up for Hilt injection. It also writes the active conversation id in a way that no longer matches how the shared chat view model exposes that state. Please bring it in line so the call screens build and behave consistently.

Right now CallDetailsFragment carries a bare @AndroidEntryPoint and extends Fragment directly. CallsFragment and CallInitialTabletFragment are moving to the explicit form, @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base class, so I'll make this one extend Hilt_CallDetailsFragment the same way. In onConversation handling, the fragment assigns chatBaseViewModel.activeConversationId directly while it already calls setGroupValue for the group. CallsFragment now goes through setActiveConversationId, so I'll switch to that setter and keep the two writes symmetric. Setting the property directly would probably bypass whatever the setter does.

The semantics stay the same. The id and group change only when present, so a null conversation keeps the previous values, and currentConversation is still assigned unconditionally. A test should check that a null conversation item leaves activeConversationId and the group untouched, while a non-null one updates both through the view model.